The bottom drag-tab view crashes when an item is dropped and fewer than three bottom tabs exist, because it always tries to replace the third slot. Dropping should still save the dropped tab for the current user without crashing. Separately, once the grid has items again, the "none" placeholder should hide and the grid should show. Today they can stay stuck in the empty state.

On ACTION_DROP the view builds a new CrmBottomModel from the static dragModel, stores it for the current user through ShareInfo, and then calls bottomModels.set(2, dropModel). If the list holds fewer than three items, that set throws IndexOutOfBoundsException, and the existing comment even says so. I'll guard the set with a check that bottomModels.size() > 2. The save and the adapter refresh still run in every case, so the user's choice is kept even when there is no slot to replace. I'm not padding the list or appending the model, because that would change how many tabs show, and appending would put the tab at index 0 or 1 instead of slot 2 whenever the list holds fewer than two items.

In the visibility code, the branch that shows noneFF, hides gridView and greys dragtext has no else. So once the empty state is set, it never goes back. I'll add an else that hides noneFF and shows gridView. I'm leaving dragtext's colour alone, since I don't know what its normal colour should be, so it probably needs a look. A test should drop an item with zero, one or two models present and expect no exception and the value saved. It should also toggle between empty and non-empty and check that the view visibility follows.